The WeChat payment result screen crashes when it receives a payment response and no payment callback is registered. This can happen when the activity is reached without a prior payment call in the app, or after the static callback has been cleared. The screen should still show the result message in that case and should not crash.

In `onResp`, for each of the three outcomes — errCode 0, -2, and anything else — the code calls `weChatCallback.back(...)` and then sets `msg` for `tvMsg`. `weChatCallback` is a public static field that is overwritten by each weChatPay call. Nothing guarantees it is set when WeChat delivers the response, so a null field throws before the text is set. A null field is probably reachable when the process is recreated or when the entry activity is launched without a preceding pay call in this process. I guard each of the three call sites with a null check. The message assignment and the `setText` call then always run. I also update the field's doc comment, which currently says `onResp` calls it without a null check, so it describes the new behaviour.

I could capture the field into a local once. That would be slightly tidier, but the three inline checks keep each branch self-contained. `onResp` probably runs on the main thread, so a race is unlikely here. A test should deliver responses with errCode 0, -2 and another value while the callback is null, and check that there is no exception and the expected message is shown. It should also check that with a callback set, `back` still receives the raw errCode and the same string as before.